The media image class is hard to read and its behaviour is hard to check against the rest of the UI media code. Every "not usable" failure throws a UI exception with a bare numeric status. The stream constructor's parameter is capitalised like a type. The declaration of the native update call uses parameter names that do not say what the arguments mean. Readers, and callers who inspect the exception status, should be able to see that these are illegal-state failures. Behaviour must not change: the same conditions should throw the same status with the same messages.

Today `MediaImageImpl` checks `ready()` at the top of `getImage`, `getWidth`, `getHeight`, `play`, `stop` and `isPlaying`. When the check fails, it throws `new UIException(1, "Media image is not usable")`. The literal 1 carries no meaning on its own. The same literal appears across `MediaDataImpl`, `VisualPresenter` and `MediaSoundImpl` for disposed, unset or unusable media. The constructor taking an `InputStream` names its parameter `In` and passes it straight to `super(In)`. The native `update` declaration names its last three ints `modifiCount`, `option1` and `option2`, while the matching `start` uses `destX`, `destY` and `option`.

The plan is to replace the literal with `UIException.ILLEGAL_STATE` in every one of these throws. That makes the failure category visible where it is raised, and it keeps the image, sound, data and presenter classes consistent. I still need to confirm that the constant's value is 1. If it is not, callers that compare the status would see a different code, and that would be a behaviour change I don't want. I am keeping the message strings exactly as they are.

Renaming the `update` parameters only touches the Java declaration. Native binding depends on the method name and signature types, not on parameter names, so the native side should be unaffected. I'm choosing names that mirror `start`, since update probably re-issues a draw at a position with an option. The native implementation should still be checked to make sure that reading is right, so the names don't mislead. The `In` to `in` rename is local and cannot change behaviour. `MediaDataImpl` gets the same rename so the chain reads consistently.

The other files need the same treatment, and some other cleanups ride along with it:
- In `MediaDataImpl`, the unused `len` local goes and `tmpUrl` becomes `lowerUrl`.
- In `MediaSoundImpl`, the numeric attribute ids for key shift, tempo and volume become the named `AudioPresenter` constants, and the native parameter names are clarified. Those constants must hold the values 3, 5 and 4 they replace.

The throw with status 4 in `VisualPresenter` is a different category, and I'm leaving it alone. A test should pin these down:
- Each of the six methods on an image that is not ready throws `UIException` with the same status as before and the same message.
- Construction from a null stream still throws `NullPointerException`.